The test that checks a photo taken in Beijing gets the right place name writes its GPS position through a convenience call, not the way cameras store it. It should carry the same position as degree, minute and second rationals with hemisphere references, so the place-name lookup is tested against realistic EXIF.

Today `gpsInsideAShippedPolygonGivesThePlaceName` saves a blank image, calls `exif.setLatLong(39.9042, 116.4074)`, sets `TAG_DATETIME_ORIGINAL`, and saves the attributes. That leaves it to the library to encode the coordinates, so the analyzer only ever reads whatever shape the library chooses. Real photos carry `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` as three rationals with separate `_REF` tags. The analyzer's GPS reading probably changes alongside this, so the fixture should look like camera output.

I write the same point by hand. 39/1, 54/1, 1512/100 is 39°54'15.12", which equals 39.9042, and 116/1, 24/1, 2664/100 equals 116.4074. The refs are N and E. The expected place name stays valid, and the seconds keep their fractional part, so any precision loss in parsing the rationals would show. The test still pins that this position, read back from the file, falls inside the shipped Beijing polygon and yields its name. Southern and western refs are probably worth their own cases.